When a user picks something from the gallery that is not a decodable image, such as a text file, the app crashes on a null dereference, either while reading the query result or while re-compressing the picked content. The user should see the crop error "The source is not an image" instead. The gallery-result handling should also tolerate a missing or empty query result rather than crashing.

In the gallery branch of the activity result, the code queries the MediaStore DATA column and calls moveToFirst, getColumnIndex and getString on the cursor with no checks. The resulting picturePath is never used afterwards. query can return null, and moveToFirst can return false on an empty result, so either case crashes here. I'll keep the read but guard it. Only touch the cursor when it is non-null, only read a row when moveToFirst succeeds, and close the cursor whenever one was returned.

The bigger problem is in the method that turns the Uri into a bitmap. It calls BitmapFactory.decodeFileDescriptor and then calls image.compress on the result. For content that is not an image, decode returns null and compress throws a NullPointerException. That method already works in terms of IOException, and the caller wraps getBitmapFromUri in a try. So when image is null I'll close the FileOutputStream and the ParcelFileDescriptor and throw an IOException naming the uri. That lets the existing error path handle it. Returning null would just push the crash further downstream.

The odd setup where a stream is opened to write on an "r" descriptor stays as it is for now. I still need to check that the catch reaches crop and ends in the "The source is not an image" toast. A Robolectric test should set a non-image file as the provider's content and use ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as it would on a device. It should then pick from the gallery, crop, and assert that toast.